The reporting library has moved its ReportFactory to a new package and renamed the Report method that adds a field. The "Go Premium" payment-trigger event in the no-ad monetization menu still uses the old import and the old method, so it no longer compiles. The event needs to build and send again with the same fields.

Today the menu fragment imports ReportFactory from com.zenrivio.report.factory and fills the event with Report.put. The library now exposes the factory under com.zenrivio.report.reporting and names the method putField. The old package path and the put calls probably no longer resolve, which breaks the build. This fragment already calls createReport("event") and reportSession.send(report), so only the import and the field calls need to change. I am not adding an adapter that keeps the old names, because the other payment and menu screens are moving to the same API. Some of them still use ReportFactory.create or ReportSession.submit, and those move to createReport and send.

Behaviour must stay the same. The isEnabled() guard still skips building and sending the report. The same seven keys and values are still set, with the boolean flags as the string "true". A test should confirm that a disabled session sends nothing and that an enabled one sends exactly those fields under their existing key names.